The tank's drawing code passes bare integers (0, 1, 2, 3) as image transforms, both for the four-way body draw and for picking the turret's orientation by heading quadrant. Nobody can tell from reading it which number means mirror and which means rotate, so the heading-to-orientation mapping is hard to check or change. The code should name these transforms so the intent is readable. How the tank looks on screen must not change. This matches the cleanup of magic anchor numbers happening across the other drawing code.

Right now `draw` renders the body frame four times at the same position with transforms 0, 2, 1 and 3. It then picks one of those four values for the turret from the `heading` range: below 90, 90 up to 180, 180 up to 270, and 270 up to 360. These are the standard MIDP transform codes, which `craftSheet.draw` probably passes on to a region draw. I still need to check that path. In that set, 0 is no transform, 1 is mirror plus 180-degree rotation, 2 is mirror, and 3 is 180-degree rotation. The numbers are not in any obvious order, which is exactly why the code is hard to read.

I'll use the constants from `javax.microedition.lcdui.game.Sprite`, which means adding that import. `Graphics` has no transform constants, only anchors like `HCENTER`, `VCENTER`, `TOP` and `LEFT`, which the other drawing code is switching to. `Sprite` is the API's own definition of these codes, so private constants would only duplicate it. I have to map each number carefully: 0 to `TRANS_NONE`, 2 to `TRANS_MIRROR`, 1 to `TRANS_MIRROR_ROT180`, 3 to `TRANS_ROT180`. That keeps the body order and every heading quadrant exactly as it is now.

The constants are compile-time values, so behaviour should not change. One point deserves a check: the tile sheet treats a transform of 0 as its untransformed, clip-based path. `TRANS_NONE` is 0, so the first body draw and the turret in the first quadrant still take that path. To verify, I'd render the tank at headings in each quadrant, including the boundary headings 90, 180 and 270, and compare the output against the current build.